The click handler for the mod screen's install button is named MinecraftStoreClickListener. That name suggests it only opens a store page, but it also handles storage permission and the mod install. It should be renamed so the name matches what it does and readers aren't misled.

ModActivity wires the install button to MinecraftStoreClickListener, passing itself as the activity. The class comment says the listener sends the user to the game's store page when the game package is missing, and otherwise moves on to storage permission and the install. Only the first of those branches matches the name. A reader who sees the wiring in ModActivity would expect the install button to just open a store, which is not what it does.

The fix is a plain rename to InstallClickListener, and the class moves to a new file. The behaviour stays the same, and so does the constructor that takes a ModActivity. I could split the store redirect out into its own class, but that would change structure for no gain. In ModActivity, the import and the setOnClickListener call both need updating. Other references, such as manifests, proguard rules or other callers, still need a search. Tests only need to confirm the install button still triggers the same flow.